The rectangle method on DrawScope, and its FloatRectData helper, are named as if they fill a rectangle with a paint style. The four edges and the int they take really describe a clip region and a clip operation. I want names that say clipping, so callers stop misreading these calls.

DrawScope has drawRectFilled(left, top, right, bottom, int paintStyle). It sits next to drawRect, which takes a real Paint. There is also a static helper, drawRectBounds(scope, rect), which unpacks a FloatRectData and always passes 1 as the last argument. The int is really a clip operation, not a paint style, so both names mislead anyone reading a call site. I will rename the method to clipRect with a clipOp parameter. I will rename the helper to clipToRect, with its receiver parameter called canvas, and update the Javadoc to match. I am not adding a clipping alias next to the old name, because two names for one operation would keep the confusion alive. The helper keeps passing the fixed value 1 and the same edge order.

Every implementer of DrawScope and every caller of the old names still needs a look and an update. The compiler should find them. Alongside this, I am renaming vague locals in MenuActionFunction: b becomes kind, object becomes target, and drawerState becomes scopeMap. This is the same readability work, with no change in behaviour. A test should use a recording DrawScope. It should check that clipToRect forwards left, top, right and bottom in that order, with clipOp 1.